On the staff tools screen, the attendance filter and the student-list filter crash the app when their dropdowns never got filled. This happens when the server fails to return the papers or departments. Pressing OK then brings the app down. The filter should instead tell the user to pick the missing class and paper, or department, course and class. It should also stay put rather than open the report.

In the attendance filter's OK handler, the code reads spnrClass.getSelectedItem() and spnrSemester.getSelectedItem(). It casts them to PaperModel and SemesterRightModel and builds a PaperwiseHoursActivity intent from their fields. When GetPaperListByStaffID fails, the paper spinner stays empty, the selection is null, and the dereference crashes. The student-list filter does the same kind of thing with positions. If getDepartmentList fails, the spinners are empty and getSelectedItemPosition is negative. That index then goes into departmentModelList.get and fails. The failure callbacks are empty as well, so nothing tells the user why the lists are blank.

My plan is to guard at the point of use. If either selected model is null, or any position is below zero, I toast a prompt and return before starting an activity. I prefer this to disabling OK until the lists load, because that would need extra state tracking across several async callbacks. I also make each onFailure toast t.getMessage(). The test should make each list call fail with 500 and press OK. It should then check the exact prompt text and that no activity was started.